The web screen's JavaScript bridge answers whichever page happens to be loaded, even after navigation to a different host than the one the screen opened with. Only pages from the opening host should be able to trigger app actions such as sharing, image picking, location, scanning, closing or awarding points.

Today the handlers on `InJavaScriptLocalObj` and `HandleJSCallback` in `SuperCreateHtmlSeePager` act on every call. Nothing records which page is on show, so any page the WebView reaches can use them. I plan to store the URL in the existing `onPageStarted` callback as a volatile `mPageUrl`, because the bridge is called off the main thread. A check then compares that page's host, ignoring case, with the host of `mUrl`, and returns early if they differ. Recording the URL in the page callback fits better than reading it on each JS call, since the bridge has no caller URL of its own. If either host is null, or no page has started yet, the check fails and the call is ignored.

That null case breaks the lucky-draw test in `LightAppTest`. It takes the `android` interface straight from the shadow WebView and calls `addUserScore`, with no page ever started. The `addUserScore` body is cut off here, so I still need to confirm it gets the same guard, but the test probably must account for it. I'll fetch the WebView once, fire the shadow client's `onPageStarted` with the URL the viewer loaded, and then call `addUserScore(20)`. The test should still see `window.backResult(` with `"code":1`. A second case could check that a page from another host gets no answer.